The kotlinx.serialization JSON helpers live under rs.core.json.JsonUtils. The util.json.JsonUtils class, which already holds the org.json helpers, should hold them too, so callers use a single JsonUtils. Landscape loading in LandscapeRepository has to keep reading view and custom JSON as it does today.

LandscapeRepository imports rs.core.json.JsonUtils. When it loads a landscape record, it also calls rs.core.json.JsonUtils.parseArray on rec.viewsJson and parseObject on rec.customJson by their fully qualified names. For each view element it reads the id through JsonUtils.getString(element, "id"). util.json.JsonUtils now takes kotlinx readers that work on JsonElement: getElement, getString, getArray, getObject and so on, where keys can be slash-separated paths and a missing or null value reads as absent. So I point the import, and both fully qualified references, at util.json.

A plain import change would leave those two qualified calls still bound to the old package. I have to check that util.json.JsonUtils really provides parseArray and parseObject with the same null-on-failure behaviour. Only then does the views null check still guard the loop, and a bad string still leave customJson null. The getString(element, "id") call keeps working, because "id" has no slash. A test should load a record whose viewsJson and customJson hold valid JSON, one with malformed JSON, and one with nulls, and check that the views and customJson come out the same as before.